Tapping the help icon on the event search screen should open help. Today navigation is split between two parallel types, NavigationRequest and NavigationEvent, and a screen's handler only acts on one of them. There should be one navigation type that every screen carries out.

Right now NavigationRequest is a sealed class with Push, Shell and Close, and EventTracker.NavigatorAction matches only on those. NavigationEvent is a separate open class that has just Close. A view model that sends NavigationEvent.Close is probably not handled by NavigatorAction. Some screens, such as DriverBookingDetailsFragment, register SharedNavigationCommand.Handler instead, so which navigation gets carried out depends on which handler a screen registers. The help icon on the event search screen probably fails for this reason.

I will fold Push and Shell into NavigationEvent, keep their fields and the clearHistory default, and delete NavigationRequest. I will not keep it as an alias, because two names would keep the split alive. NavigatorAction will then match NavigationEvent's Push, Shell and Close, and DriverBookingDetailsFragment will use NavigatorAction. Every remaining sender of NavigationRequest still needs a look and has to be moved over. A test should go from home through the Events card to the event search screen, tap the third icon-only button in the top bar, and assert that the next started activity is HelpActivity.